When an ad load request fails partway, or fails outright, the loader records only a single error, no matter how many ads were asked for. Anyone waiting on ads that will never arrive can stall. Every requested ad should end in either a loaded item or an error.

Right now `loadAds(count)` subscribes to `createLoadRequest(count)`. Each payload goes into `loadedItems`, and `doOnError` stamps `lastErrorTimeMs` for every error. For an `AdNetworkException` it puts exactly one entry into `errors`. So a request for several ads that yields none, or only some, leaves consumers waiting on all but one of the shortfall with no item and no error. That mismatch is the bug. The fix is to count the payloads this request actually delivers, using an `AtomicInteger`, because `subscribe` and `doOnError` may run on different threads. On an `AdNetworkException` I put one error for each slot from `loaded.get()` up to `count`. I am not changing how the loaded items are handled.

Other error types still put nothing into `errors`, so their shortfall stays open. It probably needs its own look. The adapter side changes too: it allows only one load per ad slot, so that an error or item is not taken by a duplicate rebind. A test should request N, deliver K payloads, then fail with `AdNetworkException`, and check that exactly N−K errors are queued. It should also cover K=0 giving N errors.